The search screen's calls into shared helpers and the novel-list request are awkward to read. The system-bar, top-bar inset and version-check helpers all need the activity passed in by hand. The paging and search calls describe their options with vague flags: what does "explicit" or "search" actually change? Callers should be able to call these helpers directly on the activity. The request options should say what they do: how many results per page, whether the typed keyword goes into search history, and whether an empty result is acceptable. Behaviour must stay the same.

SearchActivity passes `this` to applyOpaqueSystemBars (as the `activity` argument), applyStatusBarInsetToTopBar, setupVersionCheck and clearVersionCheck. Every one of these works on the calling activity, so that argument is just noise. I'm making them receiver-scoped helpers on the activity so the calls shrink to the real inputs: the bar colours and light flags, the header view, or nothing at all. The pairing in onResume and onPause stays as it is. setupVersionCheck runs after applySearchSystemBars on resume, and clearVersionCheck runs in onPause. Only the way the activity reaches the helpers changes. Other screens probably call these helpers the same way, so their call sites need the same update, and I still need to check that.

The getNovelList calls use `size`, `isExplicit` and `isSearch`. From the call sites, `isExplicit` is true only when the user explicitly triggers a search, and false when loading more pages. That suggests it controls whether the keyword is recorded, probably into the search history this screen shows. So I'm renaming it `recordKeyword`. `isSearch` is always true here and probably means an empty result list counts as a valid answer rather than a failure, so it becomes `allowEmpty`. `size` becomes `limit`. The values stay the same: SEARCH_PAGE_SIZE, `explicit` for the first page, false for later pages, and true for the empty-result option. So the search and paging behaviour should not move.

Other callers of getNovelList need the new names too, and I need to make sure no default value quietly flips the empty-result handling for non-search callers. A test should confirm three things. Loading page two does not add the keyword to history. An explicit first-page search does add it. A search with no matches shows the empty state instead of the error path. The version check should still start on resume and be cleared on pause.